The MHT-CET links test, where a student deletes a Physics link after confirming, is not reliable enough. It waits for a "Physics" card on the links screen, but that card may not be among the laid-out rows, so the wait can fail even though the data is present. After the delete, the test only checks that the empty placeholder is visible, not that the list is actually empty. A stale row could stay on screen unnoticed. The test should find the card dependably and prove the list is empty. Short descriptions of what the analytics test and this test cover would also help readers.

Right now j38StudentDeletesAPhysicsLinkAfterConfirming opens the MHT-CET screen from the dashboard and builds MhtCetLinksActivity. It then calls Backend.waitUntil with a check that shows(links, "Physics") is true, then taps the card found by findText on the recycleview. My guess is that shows and findText only look at child views the RecyclerView has laid out. If the list ends up scrolled, or lays out late, the Physics card is never a child and the wait fails. The simplest fix is to call cards.scrollToPosition(0) inside the waited condition, so each poll brings the top of the list back before checking. Scrolling once before the wait would not be enough, because the data can arrive after that single scroll. This assumes Physics is near the top of the subject list, which I still need to check against the adapter's order.

After the delete, the test checks the store: the link with id 1 is gone and one link remains for user 103. It also checks that rl_empty is VISIBLE. That shows the placeholder appeared, but not that recycler_main was cleared; the screen could show both. I will also assert that the adapter of recycler_main on MhtCetLinkDetailActivity has an item count of 0. This assumes the adapter is set by then, which setup() and the earlier wait probably ensure.

I will also add one-line javadoc to the j36 analytics test and to j38, saying what each covers. No production code changes for this test.